ContextAction resolves the Firebase sessions datastore files through an opaque helper, ke.m.g. Nobody can tell what that helper does without tracing it. The code should instead use the standard AndroidX DataStore call for locating a datastore file, so that its intent is clear. Behaviour stays the same: each case still returns the same file for the same name.

In ContextAction, kinds 6 and 7 build a File for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". They get it from ke.m.g(this.context, name), pass it to iq.o_2.c, and return it. The name ke.m.g is unclear and says nothing about what it produces. It is probably a wrapper that resolves a path under the app's datastore directory. I'll swap it for androidx.datastore.DataStoreFile.dataStoreFile with the same context and name, which states that intent directly. I'm leaving the iq.o_2.c call and the return value unchanged.

Before I switch, I still need to confirm that ke.m.g really resolves the same location. If it differs, existing session data would be orphaned. I also need to check that the datastore artifact that provides DataStoreFile is on the classpath. Separately, the legal-links screen now calls ContextAction with kinds 2 through 5 in place of the openPrivacyPolicy-style helpers, so those kinds should be checked too. A test should assert that kinds 6 and 7 return files whose path ends in the expected names under the context's datastore directory.